When a word's Next value is edited directly in the DIDTree, the image canvas does not follow. The info panel keeps showing the old "Next:" value and the ROIs are not redrawn. The canvas and info panel should reflect edits made in the tree right away, so the two views stay in step.

Right now DIDImageCanvas only implements TreeSelectionListener, so of the tree's events it reacts to selection changes and nothing else. When valueForPathChanged sets a WordNext value to "nil", the model apparently unlinks the ROIs. The test after the edit asserts that byID("w2").getRoi().getNextRoi() is null, so that part probably already works. But the canvas is never told, so showInfopanel is not rerun and nothing is repainted. The fix is for the canvas to register itself as a TreeModelListener on myModel in its constructor. On treeNodesChanged it refreshes the info panel and repaints. On inserts, removals and structure changes it only repaints, since a selection-driven refresh already covers the panel there.

One edge case is that a model event can arrive while activeRoi has no anchor node. showInfopanel must therefore also return early when getAnchorNode() is null. The test extends the existing link test. After linking, the info panel contains "Next: w1". After editing the Value child of WordNext to "nil", the ROI link is gone and the panel reads "Next: nil".